The strategy-waiting API in AutoStrategyManager, and the delayed-result wrapper built around it, still take the older ResultCallback8 callback type. The rest of the codebase is standardising on ResultCallback7 for boolean and generic result callbacks. Callers that already hold that type cannot register or remove waiters without adapting. The callback type should be consistent across these classes so callers can pass one callback everywhere.

Today AutoStrategyManager keeps its queued waiters in pendingCallbacks, a list typed on ResultCallback8<Boolean>. waitForStrategy and removeCallback take that type, and notifyPendingCallbacks loops over the list under its monitor, posting each onResult(success) to the main thread before clearing it. DelayedResult, a common wrapper handed to waitForStrategy, also implements and delegates to ResultCallback8. Because the manager's signature names the old interface, any caller holding a ResultCallback7 can't use it directly. I'll switch the field, the loop variable and both public method signatures to ResultCallback7<Boolean>. The locking, the drain order and the main-thread posting stay exactly as they are. This is a type change only. Keeping a second overload for the old type would leave two parallel paths into one list, so replacing the type outright is cleaner.

This only compiles if ResultCallback7 has the same single onResult method, which probably holds but needs a check. DelayedResult moves in step. Every caller of waitForStrategy and removeCallback, including lambdas and anonymous classes, has to be updated. For removeCallback, the exact instance that was queued must still be the one passed, since removal goes by equality. A test should check two things: a queued waiter gets the result once after the drain, and a removed waiter is never invoked.